The selection click handler that resets the multi-select toolbars reaches into an ad SDK's internal package just to build the "0 selected" count label. It also starts its background job through coroutine launcher and dispatcher classes that differ from the ones other screens use. Several parts of the app each have their own way of launching work and picking a dispatcher. I want this handler to build its label with the app's own string helper and launch through the single shared launcher and dispatcher set. Labels and background behaviour must stay exactly as they are.

In thirteen of its branches, the click listener switches a screen into selection mode: it hides the unselected toolbar, shows the selected one, and sets `selectedCountText` to "0 " followed by the `R.string.selected` resource. The branches cover file manager, all APKs, main screen, audios, hidden audios, documents, obb, others, photos, hidden photos, videos, the melvotix screen and intruder. Each one builds that text with `com.applovin.impl.mediation.ads.e_2.i`. Separately, the branch that flips an app's notification visibility launches `SetPackageEnabledJob` with `coroutines.CoroutineLauncher.launch` and `AppDispatchers.background`, in the view model scope from `androidx.lifecycle.d1_2.f(mainViewModel)`.

Both of these are problems. Making a UI label depend on a helper inside an ad mediation package is fragile. If that SDK is upgraded or dropped, the label code breaks for reasons unrelated to labels, and the name `e_2.i` says nothing about what it does. The coroutine side is part of a wider inconsistency. Other classes launch through `builders.CoroutineLauncher`, `coroutine.CoroutineLauncher`, `concurrency.CoroutineLauncher` or `coroutines.CoroutineUtils`, and pick dispatchers from `dispatchers.AppDispatchers`, `dispatch.Dispatchers` or the unclear `rg.h0_2.b`. The shared target is `launcher.CoroutineLauncher` together with `coroutines.Dispatchers`, and this file has to follow it.

I am going to swap the imports and call sites here rather than add a local wrapper or keep both import sets. A wrapper in this class would just create one more variant to merge later. The point is that every caller names the same launcher and the same dispatcher holder. For the label, I will call `format.StringFormatter.concat("0 ", …)` at each of the thirteen sites. I considered folding the repeated "reset count label" code into one private method. I will leave that out because each branch writes to a different binding's `selectedCountText`, and restructuring the branches would widen the change beyond its purpose.

The edge cases are behavioural equivalence. `StringFormatter.concat` has to produce exactly what `e_2.i` did for two plain strings. If the old helper did anything beyond concatenation, such as treating null specially, the label would change; I still need to confirm it is plain joining. On the coroutine side, `coroutines.Dispatchers` must expose a `background` member that maps to the same dispatcher that `AppDispatchers.background` resolved to, and it needs checking. Some other files move from `h0_2.b` to `Dispatchers.IO`, so I need to be sure `background` is not simply a stale alias that should also become `IO`. The final argument `2` and the argument order for `launch` stay the same. I am assuming the new launcher keeps that signature, and that also needs a check.

Beyond this file, the remaining callers of the old launcher and dispatcher classes have to move too, so the old classes can eventually be removed. The string helper needs to exist in `format` and be used anywhere else that still calls the ad SDK helper for labels. Any other code that imports `coroutines.AppDispatchers` should be searched for.

A test should pin down that, in each selection mode, `selectedCountText` shows "0 " plus the localized `selected` string after the click. It should also check that toggling notification visibility still dispatches `SetPackageEnabledJob` on the background dispatcher within the view model's scope, so the job is cancelled along with that view model.